Several filters each repeat the same GL sequence to bind their second texture on unit 3 before drawing and to unbind it afterward. The copies can drift apart, so a future fix to one might miss the others. I want one shared path for this, with behaviour unchanged.

Today FilterOasisInnerVignetteFilter's onDrawArraysPre activates GL_TEXTURE3, binds vignetteTexture, points vignetteLocation at unit 3, and switches back to GL_TEXTURE0. onDrawArraysAfter activates unit 3 again, binds 0, and returns to unit 0. GPUImageTwoInputFilter, FilterOasisUnsharpFilter and FilterOasisBlurFilter have the same four-and-three-line sequences. Unit 3 is used so the second texture does not clash with the input image on unit 0. Leaving unit 0 active afterward probably matters to the surrounding draw code, so any shared version has to keep that order exactly.

I'll add two static helpers to OpenGlUtils, which already holds texture utilities. One takes the texture id and the sampler location. The other takes no arguments. The other filters extend GPUImageFilter rather than GPUImageTwoInputFilter, so making them subclass it would be intrusive. A utility call fits better. The unsharp filter still sets its intensity uniform after binding. Setting a uniform doesn't depend on which texture unit is active, so its effect stays the same. Files that lack the OpenGlUtils import need it added, and some GLES20 imports may become unused. A test should confirm that rendered output is identical and that unit 0 is active afterward.